The privacy-policy dialog test's cast of the launcher activity class gives an unchecked-cast compiler warning and writes the type as the fully qualified android.app.Activity. It should compile without that warning and read cleanly, so warnings in the test sources stay meaningful.

In linksOpenTheWebPageWithTheirUrls, the test looks up the app's launch intent. It resolves the component's class name with Class.forName and casts the result to Class<android.app.Activity> so Robolectric.buildActivity will take it. That cast can't be checked at runtime because of erasure, so Kotlin warns about it. The fully qualified type name also makes the line longer than it needs to be. There's no type-safe way to get the launcher activity class from a name string, and going through Activity::class.java with a subtype check would add code without adding value. So I'll import android.app.Activity and mark that one statement with @Suppress("UNCHECKED_CAST") instead of suppressing the warning for the whole function or file.

This doesn't change behaviour. The test still sets up the splash activity, idles the main looper, and checks the ClickableSpans in the dialog's tv_message. At the same time, the shared AppRule is starting to reset CaldeDexSpHelper.mUser, CaldeDexLib.mUpdateInfo and AdOptionUtil.mAdOptionInfo after each test. That cleanup is separate from this tidy-up.